The Bluetooth printer driver still returns the old promise type from every operation: connect, disconnect, status scan, write and the permission, adapter and location checks. The base printer driver, the printer manager and the weight-scale connector are moving to RxJava 3 Observables. This driver has to follow or it will no longer match the base class it overrides. Callers should get typed streams they can subscribe to and compose, such as a Boolean for connect, disconnect and write and a map for the status scan. The current behaviour, messages and check order must stay the same.

Today BluetoothPrinter hands back a Promise from connect, disconnect, getStatus, write, checkPermissions, checkAdapterEnabled, checkLocationEnabled and checkPrinter. It chains them with then and builds them with just, error and create. The small step helpers onPermissionResult, onEnableChecked and checkLocationResult are already declared to return ObservableSource, yet they return Promise.just. So the promise type probably already sits on top of RxJava, and the emitters handed to the callbacks are probably RxJava emitters too. That makes a direct move to Observable fairly mechanical.

The need comes from the base class. PrinterDriver is switching its connect, disconnect, getStatus and write to Observable<Boolean> and Observable<HashMap>, and PrinterManager2 now composes driver results with flatMap and onErrorResumeNext. If this driver keeps returning Promise, its overrides no longer match the base signatures. I could keep Promise internally and convert at the edges. That leaves two async vocabularies in one class, though, and the helper methods already speak ObservableSource. So I replace Promise outright: Observable.just, Observable.error and Observable.create, with then becoming flatMap. I type the public overrides to match the base class. The internal check methods stay raw Observable, which is why the (Boolean) casts inside the lambdas remain.

The behaviour I must keep is specific. connect rejects with a PrintException saying "Mac is empty" when the target's display name is empty, before any permission or adapter check. Otherwise it runs checkPrinter and connects only if that yields true, and emits false without connecting when it does not. checkPrinter runs permissions, then adapter enabled, then location, and each false short-circuits to false. checkPermissions skips the request once permissionGranted is set. checkAdapterEnabled emits false with no adapter and true when the adapter is already on, and otherwise asks the user to enable it. checkLocationEnabled opens the location settings and fails with "请打开位置服务". getStatus emits an empty HashMap when the checks come back false. write emits false when not connected, emits the write result on success, and errors only when the write itself throws.

There are timing edges to keep in mind. write performs the actual write when the method is called, not when it is subscribed, and disconnect tells PrinterManager2 to disconnect right away before returning just(true). I keep that timing. checkLocationEnabled launches the settings screen when it is invoked, but inside checkPrinter it is only reached through flatMap, so that still happens in sequence. The callbacks that complete the create blocks (ConnectCallback, BluetoothPermissionCallback, EnableBluetoothCallback) still need a look. They must emit through the Observable emitter and should complete or error so downstream flatMaps behave, and the scanner result path in getStatus needs the same check.

Beyond this file, every caller that used then or onError on these results has to move to flatMap, subscribe or onErrorResumeNext. PrinterManager2 and the weight connector are already doing so, and any other driver subclass overriding these methods needs its return types updated to match the base class. The async.Promise import goes away here, and I replace it with the Observable import.

A test should pin down these cases. connect with an empty display name errors with "Mac is empty". disconnect emits true. write on a disconnected printer emits false without erroring. checkPrinter with permission already granted and no adapter emits false and never reaches the location check. With the adapter on and location off, it errors with "请打开位置服务". getStatus emits an empty map when the checks come back false.